The device test rig cannot yet drive a firmware upgrade from start to finish. When a test moves to the next screen, the screen it leaves keeps running, although on a phone it would be stopped, or destroyed if it finished. Tests also cannot reliably tap a button in a dialog that sits over other windows. An upgrade test needs both, going from the system panel through progress to the result screen.

Right now `follow` takes an Intent that callers dig out with `ChsDeviceRig.next(main)`, then it shows the target for ms. The screen that asked for it stays resumed. For an upgrade, ControlActivity finishes and UpdateActivity finishes in turn, so leaving them alive misrepresents the lifecycle and may let stale timers or callbacks keep running. I'll make `follow` take the source Activity and derive the intent itself via `next(from)`. It will find that activity's controller in `screens`, pause and stop it, and destroy it only if `isFinishing()`. Callers in ControlJobsTest change from `follow(next(main), …)` to `follow(main, …)`.

Dialog taps go through `getWindow().getDecorView().findViewById`, which returns the first match. When one dialog closes and another opens with the same ids, such as `bt_cdialog_yes`, that match may be a hidden or stale view. So `tapInDialog` walks the tree, skips anything not `isShown()`, clicks the last match, fails if there is none, and runs the host for 100 ms. The tests in SettingsJobsTest and DeviceListJobsTest switch to it. A new upgrade test should pin down that the control screen finishes, that following it reaches UpdateActivity and then UpgradeResultActivity, and that the result text is right.